Several click handlers in the data-binding classes put a null check into a throwaway boolean (b, b2, b3, b4) and then test that boolean. This is noise that makes the dispatch harder to read. The check should be written directly in each condition, with the click behaviour left exactly as it is.

In QrScannerBinding's onClick, each case of the sourceId switch reads this.mFragment into a local and stores whether it is non-null in a final boolean. It then branches on that boolean to call goToMyQrCode, toggleFlash, uploadQR or gotoTransferMoney and break. The boolean is used once and carries no meaning beyond the comparison, so I will inline Fragment != null (and the numbered variants) into each if. I am keeping the local fragment copy, because it is what the null check guards before the call, so checking and calling on the same reference still holds. I am also not reworking the switch structure or what follows each if, since that is out of scope and could change behaviour.

The same pattern sits in HotBannerBinding, MetfoneGiftBinding and TransferInformationBinding, so they get the identical edit for consistency. Behaviour must not change. A test would click each source id with mFragment set and check that the matching fragment method is called once. It would also click with mFragment null and check that nothing is called and nothing throws.